VipRadioGroup only respects the checked state of RadioButtons that are added directly to it. If a pre-checked button sits inside a nested layout that is added as a child, the group never records it as the selection, so the checked id and single-selection behaviour go wrong. Nested checked buttons should be recognised the same way as direct ones. Separately, layout-params checking should accept this group's own LayoutParams rather than RadioGroup's.

Right now addView only looks at the child itself: if it is a RadioButton and already checked, the code unchecks any previously checked button (with the handler suppressed so the old button doesn't record its own change) and records this one, all before super.addView lets the delegate attach the change listener. A checked button wrapped in a LinearLayout or similar is skipped, which the existing comment admits. The fix is to search the added view recursively: return the child if it is a checked RadioButton, otherwise walk a ViewGroup's children depth-first and return the first checked one found. The existing uncheck-and-record block then runs unchanged on whatever that search returns. I'm making the search itself filter on isChecked, so the caller's isChecked test becomes redundant but harmless. If a nested subtree holds several checked buttons, only the first in traversal order is taken; the others probably still need handling when their listeners attach, which is worth a look.

With the RadioGroup import gone, checkLayoutParams must test against the group's own LayoutParams; I'll probably also need to confirm generateLayoutParams and generateDefaultLayoutParams agree with it. Tests should add a container holding a checked button and assert the group's checked id matches, that a previously checked direct child gets unchecked, and that direct children still behave as before.